The AtoC transfer list screen calls framework methods through unclear short names (q1(), r1(), M0(), P0(), i()) instead of the standard AndroidX Fragment and RecyclerView.Adapter API. It also imports BaseViewHolder from a package the rest of the UI is leaving. The code is hard to read, does not match its sibling screens, and its lifecycle hooks cannot be trusted to run on resume and stop. The screen should use the public API names so it builds against the shared UI package. Behaviour should stay the same: refetch on resume, clear on stop, and show cancel warnings in a dialog.

Right now AtoCListFragment reaches the hosting activity through q1() and a context through r1(). Its lifecycle work sits in M0() and P0(), both marked @Override. The adapter's click handler refreshes rows through a bare i(position). None of these names say what they do. On top of the @Override annotations, a comment says M0 reloads the list and P0 empties it so the next resume fetches fresh data. That reads as onResume and onStop, but I can't confirm the mapping from the names themselves. The same naming runs through TransferActivity, CodeActivity and BaseListFragment. So the fix is to bring all of them onto the real AndroidX API together, not to patch this fragment on its own.

I'm mapping each call to the public method whose meaning fits how it is used. Dialog creation in the cancel callbacks gets requireActivity(). Operation.createRequest, AnalyticsHelper.getInstance, LinearLayoutManager, DividerItemDecoration and OperationRegistry.createIntent all take a context, so they get requireContext(). M0 and P0 become onResume and onStop, each still calling super first. The selection toggle becomes notifyItemChanged for the previous active position and the tapped one. I'm keeping every body as it is: loadAtocs(false) on resume, atocList.clear() on stop, the loadAtocs(true) refresh listener and the add-button intent. The aim is readable, buildable code, not new behaviour.

BaseViewHolder moves from fr.valvaren.holder to fr.vallaro.ui. BaseListFragment's adapter is typed on it, so this fragment's import must follow, or its adapter won't match the base class. I'm also declaring the list operation as Operation instead of AtoCListOperation. setListener and createRequest are probably both declared on Operation, and CodeActivity's loadCodes does the same with TransactionCodeListOperation. Keeping the two loaders in the same style is worth more than the narrower type, which nothing here uses.

One thing I'm deliberately not touching is the error handling in loadAtocs. The null-request branch calls stopRefreshing(), while the OperationException branch logs and sets the empty message without stopping the refresh. The existing comment already points this out. That difference is outside this renaming task and needs a separate look.

On edge cases, requireActivity() and requireContext() throw if the fragment is not attached. The cancel listener's onSuccess and onFailure callbacks may arrive after the user has left the screen. I should check how the old accessors behaved when detached, and whether those callbacks can fire late. In the adapter, activePosition may be RecyclerView.NO_POSITION when nothing was selected before. It's worth confirming that notifyItemChanged is never given a value it can't handle on the first tap. Beyond this file, CodeActivity and TransferActivity need the same treatment for the window feature request, fragment transactions and transitions. BaseListFragment's decoration list has to become List<RecyclerView.ItemDecoration>. Its decoration-clearing loop also needs to remove index 0 until none are left, instead of skipping every other one.

A test should pin down four things. Resuming the fragment triggers a list fetch. Stopping it empties atocList, so the next resume asks the server again. Tapping a row selects it and tapping it again clears the selection, with both the old and new rows redrawn. A cancel failure or warning result shows the "AtoCCancelWarning" dialog with the server's message. For BaseListFragment, applying the settings twice should leave exactly the new set of decorations, not a growing or half-cleared one.